Several classes spell out fully qualified names inline even though a plain import would do. Examples are the `createAccessor` overrides in `BulkAccessLibraryGen`, which write out `com.oracle.truffle.llvm.managed.nodes.memory.ManagedAccessNodes.Accessor`, and a few intrinsic providers. This makes signatures long and hard to scan. I want these references to use simple names backed by imports, with no change in behaviour, so the code reads consistently with the rest of the file.

In `BulkAccessLibraryGen`, two overrides of `createAccessor` declare their return type as the fully qualified `com.oracle.truffle.llvm.managed.nodes.memory.ManagedAccessNodes.Accessor`. One is marked `@CompilerDirectives.TruffleBoundary` and the other asserts `LibraryExportImpl.assertAdopted(this)`. The other types in the file, such as `NativeProfiledMemMove` and `LLVMNativePointer`, are already imported, so these two stand out. The fix is to import `ManagedAccessNodes` and refer to `ManagedAccessNodes.Accessor` through the enclosing class. I prefer this to importing `Accessor` directly because the bare name is vague and could clash with other nested types of that name.

The same clean-up applies in the intrinsic providers. `ManagedIntrinsicsProvider` should import `PosixMemalignNode` for the `posix_memalign` replacement, and `ThreadingIntrinsicsProvider` should import `CloneNode` for both arities it handles.

Before adding each import, I still need to check that no other type with the same simple name is already imported or declared in these files, because a clash would either break compilation or force the qualification back. Nothing changes at runtime, so there is no new behaviour to test. A clean compile plus the existing managed-memory tests passing unchanged is the check that matters.